The download-complete notification branch in DownloadService uses throwaway local names, `message2` and `notification1`. They say nothing about what the values are, and `message2` actually holds the notification title, not a message. Rename these locals to describe their roles so the completion-notification code is easier to read and maintain. The notification the user sees must stay exactly the same.

When the download finishes while the app is in the background, this branch builds the "done" notification. It picks a title, which is the update's file name if `updateInfo` has one and the `dl_download_completed_title_default` string otherwise. It sets the install content text, clears the progress bar and sets low priority. Then it builds the notification, marks it `FLAG_AUTO_CANCEL` and posts it with id 0. The locals `message2` and `notification1` look like leftovers from copying earlier parts of the method. `message2` is especially misleading, because it is passed to `setContentTitle`, not used as text.

I'll rename them `title` and `doneNotification`. Both are scoped to this block, so nothing outside it can depend on them, and I only need to check that the new names don't shadow any field or outer local. I'm not changing any logic, resource ids, flags or the notification id. Behaviour should be identical, so a check only needs to confirm that the completion notification still shows the file-name or default title and still auto-cancels.